When a player pilots an ally robot with the remote and picks an enemy with the attack key, the robot loses that target on its next tick and never attacks. The pilot's chosen target should last through piloted ticks, while targets the robot picks for itself should still be dropped.

Today the robot's tick in AbstractAllyRobotEntity, while isRemotePiloted() holds on the server, stops navigation and calls method_5980(null) before the parent tick. That wipes every target, including the one RobotPilotInputHandler just set with method_5980(best). So the pilot's attack choice survives at most until the next tick. Turning off the clear altogether is not the fix, because the robot's own goals would then pick targets while the player is steering.

My plan is to have the robot remember which target the pilot chose, through a setter that the input handler calls in place of method_5980, and to clear the target only when it differs from that one. When the lease lapses, normal targeting comes back as before. In RobotRemoteTest I'll tick the swordsman after the pilot picks an enemy and assert the target is unchanged. Then I'll set a fresh enemy swordsman directly, tick again, and assert the target is null.